The UI action classes in app.ui3, SyncExpensesAction among them, point at Function0, CoroutineScope and Unit through the unclear packages c6, o6 and p5. They should use the standard Kotlin and kotlinx.coroutines types, so they build against and work with the real libraries.

SyncExpensesAction implements Function0 and imports it from c6. It imports CoroutineScope from o6 and Unit from p5, and the @Override note on invoke() also names c6.Function0. It is unclear what those packages are. Code that expects kotlin.jvm.functions.Function0, or a kotlinx.coroutines.CoroutineScope, cannot take these classes as they are. A type-for-type swap of the imports to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit fixes that and leaves the body of invoke() alone. I prefer that to adding aliases or adapter wrappers, because the class shape and the switch on kind stay the same.

The same swap has to reach the sibling classes: RetryAction, SegmentContent (Function1, Function2 and Intrinsics too), SetFlagAndLaunch, PagerNavigation, LaunchJobAction and the others. Some short-package references stay put, such as p5.i_2, o6.z_2, y0.MutableState and r5.b_2, and I still need to check that they resolve. A test should check that the module compiles, that these actions can be assigned to kotlin.jvm.functions.Function0, and that invoke() returns kotlin.Unit.INSTANCE.